In ChangeBindPHNextActivity, the click handlers on phoneNextButton that shake phoneEdit name their TranslateAnimation translateAnimationPassword. The field being shaken is the phone number input, not a password, so the name misleads anyone reading or changing this screen. The same block appears in three places with the same wrong name. The wanted outcome is a neutral name that says what the animation does, used the same way in all three handlers. Behaviour must not change: the same offset, duration, repeat count, fill setting and target view.

Each of the three onClick handlers on phoneNextButton builds a TranslateAnimation from 8 to 0 on the x axis. It gets a duration of 100, a repeat count of 1 and fillAfter true. The animation goes into an AnimationSet built with false, that set also gets a duration of 100, and the set is started on phoneEdit. The variable is called translateAnimationPassword even though nothing here touches a password. The name was probably carried over from a password-field shake on another screen, and it suggests this code deals with credentials when it only nudges the phone number field to signal bad input.

The fix is a rename to shakeAnimation. The name describes the visual effect and is not tied to a particular field, so it would still read correctly if the block were reused. One alternative the code itself suggests is pulling the three identical blocks into a shared helper, since they differ only in indentation. That would be a larger structural change, and I want to keep this to a naming cleanup with zero behavioural risk. I am also leaving aminationset and its misspelling alone. Fixing it is tempting, but it belongs in a separate pass so this change stays easy to review. It matches the rename I am making in FavorActivity, where the adapter variable la becomes listAdapter, in the same spirit of readable local names.

Each variable is local to its own anonymous OnClickListener's onClick method, so the three renames cannot collide with each other or with fields. Every use must be updated together: the declaration, the three setter calls and the addAnimation call. The Chinese comments on the repeat count and the AnimationSet flag stay as they are. I should still search the rest of the file for any leftover translateAnimationPassword, in case a fourth copy exists outside these handlers.

No automated test is really needed for a local rename; the compiler catches any missed reference. A manual check is still worthwhile. In each state that installs one of these listeners, tapping the next button should still shake the phone input by the same small horizontal offset, repeated once, exactly as before.